Mode 2 of SuspendBlockAdapter only works when the block is a DispatcherHolder. It should be able to collect any kotlinx.coroutines Flow and forward the values to the argument, so that ordinary flows can be bridged without being wrapped in a holder type first.

Right now SuspendBlockAdapter branches on a mode number. In mode 2 it casts block to DispatcherHolder and calls collect with a ForwardingCollector that wraps arg and the mode value 2. This ties the bridge to one concrete type. A caller who passes a plain Flow would hit a ClassCastException, even though all the branch needs is something it can collect. I will cast block to Flow<Any?> and import kotlinx.coroutines.flow.Flow. Then any flow works, and a DispatcherHolder still works as long as it is itself a Flow. That is probably true, since it already offers collect with a collector, but I need to check. I also need to check that ForwardingCollector is a FlowCollector<Any?>, or the Flow.collect call won't compile.

The cast is unchecked, so it may need a suppression like the one on the Array<ActionChannel> branch. I also need to find the callers that build mode-2 adapters and make sure they pass flows. A test should send a plain flow through mode 2 and check that every emitted value, including null, is forwarded in order. It should also confirm that completion and exceptions propagate correctly.